The login and registration screens handle request results through two overlapping helpers, handleState and parseState. The forgot-password screen should use the single shared result-handling call like the other screens, so behaviour stays consistent and the duplicate helper can go away.

Today ForgetFragment collects verCodeResult and, inside it?.run, calls handleState(this, {...}) with the emitted result as the argument. The fragment itself is the implicit receiver. It imports both handleState and parseState from the jetpackmvvm ext package. The sibling screens (LoginCodeFragment, RegisterFrgment, MainFragment, NearFragment) are moving to parseState, so handleState is probably being retired. Once it is gone, this fragment would stop compiling. I switch this call site to parseState and keep the same argument shape. The success lambda stores the token before navigating and passes the phone from the response, and that body stays as it is.

I also drop the now-duplicate parseState import and remove the handleState import. One thing to check is that, inside run, `this` still resolves to the result and not the fragment. parseState is applied to the fragment receiver either way. A test should pin down that a successful verification still saves the token and navigates with the response phone, and that the error path still fires.